When a snapshot JPEG is saved from the video tab, the output stream to the file is left open if compressing or flushing throws. Over repeated captures this leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the snapshot code in VideoTabFragment builds a path from the app folder, AppState.projectName and snapIndex, and deletes any existing file there. It then opens a FileOutputStream, calls bmp.compress at quality 90, flushes, and closes. The close call sits inside the try, after compress and flush. If either one throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. HomeTab saves images with the same pattern and has the same leak, so I'm fixing both.

I could add a finally block with a null check. But try-with-resources closes the stream on every path and lets me drop the outer fOut variable, so that is the cleaner choice. The catch and its stack-trace printing stay as they are. A test should check that the stream is closed when compress fails.